The tab setup in HistoryActivity is hard to read because its locals have meaningless names. The page list is called arrayList and the loop index is i2. The same kind of naming appears across the article editor, the profile dialogs and the invitation-code screen. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is: the same pages in the same order, the same tab titles and the same font. That way the code is easier to maintain without any risk to users.

Right now HistoryActivity builds a list of three fragments in this order: NewsHistoryFragment, ShortVideoHistoryFragment, LifeHistoryFragment. It passes the list to HistoryPagerAdapter, attaches the adapter and calls setupWithViewPager. It then loops over the adapter count and gives each tab a custom view whose TextView gets the app typeface and stringArray at that position. The list is named arrayList and the loop index is i2. Neither name says anything, and i2 suggests there is an i1 somewhere when there isn't. I'll rename them to fragments and i. Each name is used only inside this method, so the rename is purely local.

I'm deliberately not restructuring anything. The comments depend on the order, because titles are indexed by page position and getTabAt only works after setupWithViewPager. Reordering calls or extracting helpers would risk breaking those invariants for no gain. A plain rename keeps every call and its order identical. tabAt could be renamed too, but it already reads acceptably, so I'll leave it.

The other files get the same treatment. Parameters and locals like str, obj and i2 become names such as coverUrl, title, content, isApprove, intro, nickname and coin. Two redundant aliases go away: addEditArticleActivity is inlined as AddEditArticleActivity.this, and paramArticle is inlined as this.article. A redundant int cast on widthPixels is also dropped. None of this changes logic. There is no new behaviour to test; a check that the tabs show the expected titles in page order, with the custom view set, should pass unchanged.